On the graphics presets screen, the title and the two bottom action buttons use their own fixed sizes. They do not follow the dimensions the preset buttons use. If the preset button size changes, the title stops lining up with the column and the bottom buttons end up a different height. The whole screen should stay visually consistent from one set of sizes.

Right now the title StringWidget is placed at width / 2 - 160 with a fixed width of 320. That centres it, but at a width unrelated to the preset buttons below it. The back button and the "§cRestart Game" button at actionButtonsY are hard-coded to a height of 20. The preset buttons are probably sized from buttonWidth and buttonHeight, so changing either value would leave the title and the action row out of step. I'll derive the title from buttonWidth, placed at width / 2 - buttonWidth / 2 so it keeps its centre. The action buttons will take buttonHeight.

I'm deliberately keeping the action buttons' 150 width and their -155 and +5 offsets. They form a side-by-side pair with their own horizontal layout, so tying them to buttonWidth would break that split. One edge case is a small buttonWidth. The bold title might not fit, and I still need to check how StringWidget handles text wider than its box. A test should check three things: the title's x and width match a centred buttonWidth, both action buttons report buttonHeight, and their x positions and widths are unchanged.